Several views find their text views through ids from the Google Play services R class (com.google.android.gms.R.id.text1 and text2), not through the app's own ids. That ties the app's layouts to a library's internal resources, which can break when the library changes. Views should look these up by the app's own ids.

Right now the info window adapter in FestivalMapFragment inflates info_window_festival and looks up its title and snippet views with com.google.android.gms.R.id.text1 and text2. When the snippet is empty it hides text2. The same pattern appears in CategoryPicker, InfoAdapter, EventsAdapter and the custom tab view in MainActivity. These ids belong to Play services, and nothing guarantees that a library keeps exposing them. So I'm switching every call to R.id.text1 and R.id.text2 from the app's own R class.

That only works if the matching layouts declare those ids under the app's namespace. I still need to check info_window_festival, list_item_category_picker, list_item_info, list_item_event_header, list_item_event and tab_main, and make sure each uses @+id/text1 or text2 rather than a library reference. If one is missed, findViewById returns null and the app crashes when it sets text. The comments that say the library id is required are now wrong, so they go. A test should inflate each layout and confirm that both views resolve, that the empty-snippet case still hides text2 in the info window, and that tabs still show their titles.